Two problems with the mask/background helper. First, applying a background wipes out the view's own padding: the padding restored afterwards is read after the new background is set, so whatever the drawable imposes wins over what the layout specified. Second, reusing a Builder is unreliable: once into() runs without a disabled stroke color, the disabled state stays stuck on the first stroke color, even after strokeColor() is called again. Views should keep their padding, and a reused Builder should honour the current stroke color.

In the helper that builds the StateListDrawable, the code calls view.setBackgroundDrawable(stateListDrawable) and only then reads getPaddingLeft/Top/Right/Bottom before passing them to setPadding. Setting a background drawable can change the view's padding, so the values read afterwards probably already reflect the new background rather than the padding the view had. Restoring them does nothing useful. The fix is ordering. I capture pl, pt, pr and pb first, then set the background, then call setPadding with the captured values. No other logic in that method needs to change.

In Builder.into(), the fallback for a missing disabled stroke is written straight into the disabledStrokeColor field. The existing comment already names the consequence. After the first into(), the field is no longer null, so a later strokeColor() on the same Builder never reaches the disabled drawable. I resolve the fallback into a local ColorStateList and pass that local to the createGradient call for disabledbg. The field stays null unless the caller sets it explicitly, and each into() uses the stroke color current at that moment. The bg and mask gradients still take strokeColor as before. If disabledStrokeColor was set explicitly, it still wins.

Tests should pin down two things. A view with nonzero padding keeps the same padding after the background is applied. A Builder used with into(), then given a new strokeColor() and applied to a second view, shows the new stroke in that view's disabled state. A third case should check that an explicit disabled stroke color is still respected.